The level-data loading code in Game is harder to read than it needs to be. The track flags loop stores each value in a throwaway local before assigning it. The object sprite and shadow table uses the locals raw1 through raw4, which say nothing about what they hold. The script command parser writes needless (short) casts on a value that is already a byte. Clean these spots up so the loader reads plainly and is easier to check against the data format. Loading behaviour must not change in any way.

I'm looking at three places in Game's data loading. First, when the variant matches, the track flags loop reads a ushort, casts it to short into a local named object, and then stores that local in trackFlags[p]. The local does nothing. It also collides in meaning with the object types loaded nearby, which makes the loop look more involved than it is. Second, the objectShadows setup reads four unsigned bytes per type, and each one has 255 meaning "none". Each goes into raw1, raw2, raw3 or raw4 before being mapped to sprite, frame, shadowSprite and shadowFrame. Third, the script command parser keeps type as a byte read with readUByte and writes it into the short arrays as (short) type.

The fix is purely cosmetic. In the track flags loop I assign the cast ushort straight into trackFlags[p]. For the sprite table I rename the raw locals after the field they feed: rawSprite, rawFrame, rawShadowSprite and rawShadowFrame. I keep the assign-inside-comparison shape instead of restructuring it. Another option is a small helper that reads a byte and maps 255 to -1, and it would be neater. But it adds a method for a pattern used only here, and renaming is enough to make the four reads self-documenting. For the script commands I drop the (short) cast on type in all three branches, type 0, type 2 and the five-slot fallthrough. A byte widens to short implicitly, so the stored value is identical, including the sign. A cast here would not have changed a negative byte into an unsigned one anyway.

The edge cases come down to keeping evaluation order and conversions exactly as they are. In the track flags loop, DataReader.readUShort is still called once per element in the same order, and the narrowing to short is unchanged. The renamed locals are still assigned in the same order, and each is compared to 255 in the same way, so no byte read moves. For type, byte-to-short widening and the explicit cast give the same bits for every value. The other branch, where the variant doesn't match, still skips objectTotal * 2 bytes. Nothing outside these spots needs to change, since all the renamed names are local.

A test should pin down that loading a known data blob produces the same trackFlags, sprite and shadow arrays, and scriptCommands contents as before. That includes a case where a byte is 255, so sprite or shadow entries stay null. It should also include a type byte with its high bit set, to confirm the stored short keeps the same signed value.